In MainPageContainer, the response handler reads the "lockscroll" value from the server reply but stores it in a variable named isShowGuangdiantong. The name suggests an ad flag, so the branch is misleading to read. Name the variable after the key it holds, keeping behaviour unchanged, so the code is easier to follow.

The handler parses responseBody into a JSONObject and calls optInt("lockscroll"). The result goes into isShowGuangdiantong. Only a value of exactly 1 sets AppConfig.imageCacheEnabled to false and stores false under the "is_show_guangdiantong" preference. A missing or non-numeric key gives 0 and falls to the else branch. The variable name describes the preference it affects rather than what it holds, which invites confusion with the real "is_show_guangdiantong" key. I am renaming it to lockscroll so it matches the JSON key, and leaving the preference key string alone because other code probably reads it.

PageContainer has the same handlers with names like adShowOrNO, adShowOrNoConfig and isLock. I am changing those to lockscroll and responseBody as well, so both containers read alike. PageContainer also has an unused local, xe, in its touch handling, and I am removing it. This is purely a rename. The comparison, the optInt default and both branches stay exactly as they are, so existing behaviour should not need new tests. A quick check that a reply with lockscroll 1 still disables the image cache would confirm it.